The customer list fragment is hard to follow because many local variables and parameters have meaningless names. There are list1 and key1 in the section-building loop, str in the alphabet index touch listener and its two index helpers, and intent1 or intent2 reused across the click handler for unrelated purposes. Anyone reading the code has to trace each one back to see what it holds. Rename these so each name says what the value is. Behaviour must not change: same intents, same extras, same request codes, same scroll positions.

The fragment builds its list by walking the client hash list. For each index it pulls a list of BXSalesClient and a string key, adds a letter header row, then calls addSection with both. Those two locals are called list1 and key1. They are really the clients of one alphabetical section and that section's key. The side index bar hands a string to onTouchAssortListener, named str. That string goes into getKeyListIndex and getKeyListOnlyOneIndex, which also call their parameter str, and into the popup text. In every case it is a section key compared against keyList or sectionKeyList. In onClick, several branches create an Intent called intent1 or intent2. These are unrelated to each other: some open NewCustomerInfoActivity with FROM_WHERE set to FROM_NEW_CUSTOM and request code 8100, others open CustomerImportOrDeleteActivity with a CUSTOMER_IMPOST bundle and request code 8103. The numeric suffixes suggest a relationship that does not exist, and they hide which screen each branch launches.

The fix is purely a rename. I name the loop locals sectionClients and sectionKey. The index parameter becomes key everywhere, in the listener and in both helpers, so the flow from touch to lookup reads as one idea. For the intents, I name by destination rather than by branch: newCustomerIntent for the NewCustomerInfoActivity launches and importIntent for the CustomerImportOrDeleteActivity launches. I considered pulling the repeated network-check-then-launch blocks into helpers, since the code clearly duplicates them four or five times. I chose not to here. The tv_try_add_contact branch deliberately skips the network check and adds customer_list_data, some branches dismiss addMenuPopup, and merging them changes structure in a way a naming cleanup should not.

Scoping needs a check. Within a switch, locals declared directly in a case share one scope. The tv_try_add_contact case declares importIntent and bundle at the switch level, not inside an else block. The other branches declare theirs inside else braces, so they are nested scopes. Java forbids a nested local from shadowing an enclosing local, but that only applies if the outer declaration precedes it in the same scope. The outer one sits in a later case, after the earlier blocks have closed, so the earlier blocks don't clash. This is the same arrangement that already compiled with intent1 and bundle, so reusing importIntent follows an existing pattern. I still want the compiler to confirm it. Reusing newCustomerIntent across several else blocks is fine because each is its own block.

The interface method onTouchAssortListener is overridden. Renaming its parameter does not affect the override signature, and other implementers keep their own names. getKeyListIndex and getKeyListOnlyOneIndex are public. Parameter names are not part of the Java call contract, so callers are untouched. Their Javadoc talks about "the key" already, which the new name now matches. The inline comments in the listener about isLoading and the header offset stay valid as written.

Nothing else in the file needs to change for this. I should search the file for any other use of str, list1, key1, intent1, or intent2 in the same scopes. I need to make sure I don't leave a stale reference that happens to resolve to a field or an outer variable.

Since no behaviour changes, tests only need to confirm equivalence. For a known key, getKeyListIndex and getKeyListOnlyOneIndex should return the same values, including -1 when the lists are empty. The documented example should still land on position 6. Each click branch should still start the same activity with the same extras and request code. The build itself is the main check that the switch-scope renames are legal.